Several small classes in app.social, including the member-state error mapper, read ImageFragment.DEFAULT_INT into a local that is never used. This gives them a needless dependency on a UI fragment class. That dependency should go, and behaviour should stay exactly the same.

In MemberStateErrorMapper.apply, the thrown value is cast to Throwable. A local `tag` is assigned from ImageFragment.DEFAULT_INT and then never read. The method builds a MemberTeamStateResponse with MemberTeamState.NONE and a null second argument, and returns it wrapped in ObservableJust through RxJavaPlugins.onAssembly. The constant read has no effect. The import is the only reason this mapper knows about the fragments package. The same dead read appears in ImageTagFunctionA, ImageTagFunctionB and MemberStateMapper, so I am cleaning all of them together. The class comments in the two function classes need to stop claiming that they read a constant.

The simplest fix is to delete the local and the import. It does not need replacing with another constant, because nothing consumes the value. If DEFAULT_INT is a compile-time constant, its read is probably inlined and has no side effects. If it is not, the read could trigger class initialisation of ImageFragment, which is worth a quick check. The unused `t` cast stays as it is. A test should confirm that the mapper still emits a single response with state NONE for any throwable.